On Android 14, AliveService cannot be promoted to the foreground when PelteVikReceiver starts it, because the service declares no foreground service type. The system refuses startForeground for such a service, so the keep-alive notification never appears. The service needs a type the platform accepts.

Today the receiver test only checks a few things. It checks that PelteVikReceiver starts AliveService. It checks that the service posts foreground notification 4098 from its start command. It checks that the service does not stop itself. Nothing covers how the service is declared. Android 14 rejects startForeground from a service with no foregroundServiceType, so those checks can pass in Robolectric while real devices fail. The fix belongs in the manifest entry for AliveService, not in code. This service keeps the app alive and does not fit camera, location, media or dataSync, so specialUse is probably the honest choice. That type likely also needs its matching permission and a special-use property in the manifest, which I still need to confirm.

The test should pin the declared type. I will resolve the ServiceInfo for the component the receiver actually started through the package manager. Then I will assert that its foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That catches any later removal of the declaration. I will keep the existing notification id and stop-self checks unchanged.